Screens that offer to make the app the default home launcher cannot get a default-launcher requester from dependency injection, because this feature module does not declare one. It should be resolvable for a given activity, so those screens can check and request the home role.

Right now this block of the feature module declares only view model factories through factoryBody, such as WelcomeViewModel, CustomContentViewModel and SearchInputViewModel. Nothing provides DefaultLauncherRequester, so any injection of it fails at resolution time. The requester belongs to one activity: RoleManagerLauncherRequester takes a ComponentActivity and lazily looks up the RoleManager from it. So I declare it as a factory, not a single, with the activity passed as the injection parameter. Each call then builds a fresh requester for the caller's activity instead of keeping a stale one.

I register it through IndexedFunction2 with index 0 and byte 0, since DefaultLauncherRequester has no provider function to pass as a reference the way the view models do. The encoding is unclear, so I still need to confirm that this pair creates the requester from the first parameter. A test should resolve DefaultLauncherRequester with an activity parameter and get a working instance, and two resolutions should give distinct objects. The test helpers now call stopKoin before starting the providers, so each test registers these definitions afresh.